In a narrow window, a combo box with a long item keeps its minimum width at the full item length. The layout then crowds out or clips neighbouring filter fields and checkboxes. A combo box should give up width beyond a modest size so the other controls stay fully visible.

Today BGUComboBox inherits JComboBox's getMinimumSize, which follows the widest item, much like the preferred size. Layouts that respect minimum sizes cannot squeeze the combo when the window is tight. The shortfall lands on its neighbours, so filter text fields and a checkbox end up partly hidden. I cap the minimum width at 120 and leave the height alone. Long items will then show truncated in the closed box, which I note in the Javadoc. If a caller has set the minimum explicitly (isMinimumSizeSet), I return it untouched. Overriding here, instead of calling setMinimumSize in every panel, fixes all uses at once.

BGUTable gets a related fix: it should scroll rather than run past the viewport edge when the parent is narrower than its minimum width. The tests should check that each filter control's visible rect covers its preferred size in the default window, and that the table's width is at least its minimum width.